The vault screen's source carries several confusing names that make it harder to read and maintain. The video-capture request code has a stray "2" suffix even though there is only one video request code. The bitmap-saving helper's parameter is called "bb", which says nothing. The list loaded from shared preferences is called a "favourite log list", although it holds hidden-item entries, not favourites. I want these names to say what they hold, with no change in behaviour, so the next person reading this screen isn't misled.

Right now the activity declares TAKE_PICTURE as 867 and RECORD_VIDEO2 as 870. The video path passes RECORD_VIDEO2 to startActivityForResult for the ACTION_VIDEO_CAPTURE intent, and onActivityResult branches on it. The "2" hints at a first RECORD_VIDEO constant, but TAKE_PICTURE sits beside it alone. A reader could go looking for a sibling or suspect a leftover. Renaming it RECORD_VIDEO and keeping the value 870 keeps requests and results matched exactly as they are now.

saveBitmapToLocal(String filepath, Bitmap bb) compresses bb to JPEG at quality 100 and asks the media scanner to index the file. Its Javadoc names the parameter too. I rename the parameter to bitmap and update both the compress call and the comment so they stay consistent. This is a parameter name, so Java callers are unaffected.

loadSharedPreferencesLogList builds a List<HideModal> named favouriteLogList. It returns an empty list when the stored JSON is the empty default, and otherwise parses it with a TypeToken. "Favourite" doesn't fit HideModal, so I rename the local to entries. I leave the method name alone for now. It is public, and renaming it means checking every caller across the project, which is a larger step than these local cleanups. The same goes for prefvalue and the list-building logic.

The constant is public, so it could in principle be referenced from another class. I believe only this activity uses it, but I'll search the project for RECORD_VIDEO2 before renaming. If anything else refers to it, that reference has to change too, or the build breaks. The value itself stays 870, so the request/result pairing between the capture call and the result branch holds. One more thing I notice and leave alone: the loader's empty branch allocates a new list over one that is already empty. That is harmless, and removing it isn't part of a naming cleanup.

A test should confirm behaviour is unchanged. Recording a video should still land in the RECORD_VIDEO branch with RESULT_OK. saveBitmapToLocal should still write a JPEG to the given path. The preferences loader should return an empty list when nothing is stored and the parsed HideModal entries when JSON is present. A clean compile is the main check for a rename like this.